The attribute-reading code in CountDownProgressBar matches attributes by hardcoded integer positions in its switch. Those positions silently depend on the order of the declared styleable attributes. Reordering or inserting an attribute would make values land in the wrong fields, or be ignored, without any compile error. The reading should follow the declared attribute names so it stays correct when the declarations change.

Right now the constructor takes the TypedArray for R.styleable.CountDownProgressBar and walks getIndex results. It switches on the literals 1 through 6 to set ringColor, ringSize, strokeWidth, backgroundColor, useGradient and progressColor. The comment above admits that these literals are positions in the styleable array. The only safeguard is that comment, so a reorder in the attrs declaration quietly rewires fields. For example, a color could end up read into a dimension. The fix is to switch on the generated index constants, R.styleable.CountDownProgressBar_cdp1_ringColor through _cdp6_progressColor. They are compile-time constants, so they are legal case labels and track the declaration order automatically. With that in place the warning comment is obsolete and I'll drop it. I'm keeping the getIndex loop and not calling each getter unconditionally. Fields that aren't present keep their field defaults, as the existing comment notes, so I'm not changing that behaviour here.

The DashboardView attribute reading has the same pattern, with literal indices in getString, getColor and the other getters, and it gets the same treatment. The valueTextSize read passes DensityUtils.spToPx(0, context) as the index, which looks wrong, and it probably still needs a separate look. A test should inflate each view from XML with distinct values per attribute and assert that each field receives its own value.